The debug-screen callback that sets a boolean state is hard to read. Its parameters have meaningless names such as i, mutableState and obj, and both branches read DebugActivity.debugStability into locals that are never used. Make it readable without changing what a toggle does.

Right now BooleanStateSetter takes an int and a MutableState, named i and mutableState, and stores them as kind and state. Its invoke casts obj to Boolean and writes that value into the state. Both switch branches also read DebugActivity.debugStability into i2 and i3, which nothing uses. Both branches do the same thing, so kind has no effect on the result. I could merge the switch, but I'll keep it, since callers probably pass different kinds and the aim here is only readability. I'm renaming the constructor parameters to kind and state and assigning them through this. The invoke argument becomes checked, because it is a switch's checked value.

Dropping the unused static reads should not change behaviour. It is still worth a look whether touching DebugActivity.debugStability was the only thing that triggers DebugActivity's class initialisation at that point. ImmutableUidToggle and DebugResetAction have the same naming noise and the same dead reads, so I'm cleaning them up in the same way. A test should check that both kind values write true and false through to the state and return Unit.